The networking classes are written against types and methods with unclear names (e, e_2, a, b, d) that don't match the public RxJava 1 API. They are hard to read and can't be checked against the library. Also, a failed HTTP call currently passes a null response downstream.

ResponseStreamMapper implements e<e_2<Response>, e_2<InputStream>>. Its method a calls d on the incoming e_2, passing an anonymous e whose a turns each Response into a stream through toStream. The names are unclear, but how they are used fits a one-argument function, an observable, apply and map. I am renaming them to Func1, Observable, call and map so the class fits ApiExecutor's map and flatMap chain, which takes standard Func1 instances. I keep the anonymous class rather than switching to a lambda. The behaviour stays the same: it expects a non-null response with a body and still never closes the stream.

The same renaming has to happen in JsonParser (a_2.a becomes Exceptions.propagate), ResponseErrorHandler, HttpCall, AuthenticatedHttpCall, ApiExecutor and the Timber logging calls. In HttpCall, a caught IOException currently leaves response null, and that null gets wrapped and sent downstream. I want it to become an error carrying NetworkUnavailableException instead. Tests should pin down three cases. A 200 response reaches the caller as its body stream. A non-200 status surfaces as the handler's throwable. An IOException arrives as NetworkUnavailableException.